The paipai goods detail screen has several problems. When I step to the previous or next item, the page loads without the ttid and session details the first page carried, so those pages lose the user's context and attribution. If the screen opens without a "name" extra it fails and no page loads. Sharing to WeChat sends the full link, including the user's session id. On Android 4.2 and later the page's getHTML callback never reaches the app. All four need fixing here, and the sibling detail screens need the same fixes.

Today `onCreate` builds `url` from the intent and then appends either the access token or `KeeperInstallationId.id(this)`. But both pairs of previous/next handlers, in the menu and in the forward list, simply assign `urlList.get(--position)` or `urlList.get(++position)` to `url` and load it. Whatever was appended to the first URL is lost after the first step. The list entries are probably bare item links, so those later pages open without ttid or the user's id.

My plan is to capture the tail of the initial URL once, right after the token or installation id is appended, and keep it in a new field `urlParams`. Then every navigation path appends that field to the list entry. I take the substring from the last `&ttid=`, because that marks where the app's own parameters start. Rebuilding the suffix from scratch in four places would copy the token-versus-installation-id branching. Capturing what `onCreate` already built keeps one source of truth. The risk is that `lastIndexOf` returns -1 if `&ttid=` is missing, and then `substring` throws. I believe the URL construction earlier in `onCreate` always adds `&ttid=`, but that still needs a look before I rely on it.

The null-name problem is simpler. `youHuiName.trim()` runs directly on `getStringExtra("name")`, so a missing extra throws. The surrounding catch only logs the error, so setup stops before the page loads. I default `youHuiName` to an empty string. A missing name then behaves like any name other than "返利", and fan-li mode stays off. The huodong screen has the same line and the same fix.

For sharing, `click_url` currently gets the whole `url`, which carries the session parameters. I pass `url.split("&sid=")[0]` instead. `split` takes a regex, but "&sid=" has no special characters. If the marker is absent, the whole URL comes back unchanged, so nothing breaks on links without it. Everything from `&sid=` onward is dropped, and I should confirm that nothing needed in the shared link comes after that point.

The JavaScript bridge needs two things. From 4.2 onward, script can call a bridge method only when it carries `@JavascriptInterface`, so `getHTML` needs that annotation and the import. Before 4.2 there is no such limit, and script can reach far more than `getHTML`. So I register `aliasInHtml` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the HTML callback will no longer arrive. I should check which features depend on it there.

The same changes go into the taobao and shangou detail screens: the `urlParams` capture, the appended navigation URLs, the trimmed share link, and the null guard where it applies. Taobao also loads its URL directly when not in fan-li mode. Tests should check four things:
- Stepping forward and back produces a list entry followed by the original suffix from `&ttid=`.
- Opening without a "name" extra still loads the page with fan-li mode off.
- The shared `click_url` contains no `&sid=`, and a URL without that marker passes through unchanged.
- On API 17 and above, `getHTML` is reached from the page.